The log-mode lookup on the properties resolver and the no-argument output call on the log writer are getting clearer names across the logger. The flow error handler still uses the old names. It needs to follow the new API and behave exactly as it does today.

The handler asks `propertiesResolver.resolveLogMode` for the log mode in two places. In debug mode it passes priority 7 for assert. On the error path it passes the priority of `LogWriterLevel.E`. After `LOG_ALWAYS` forces output, it calls `logWriter.write()` with no arguments when the level is loggable. The resolver is being changed to expose `getLogMode`, and the writer's no-argument call becomes `flush()`. That name probably says better what the call does, which is pushing out buffered output rather than writing a message. I need to check the writer to confirm that `flush()` really does what `write()` did. I'm only switching call sites here. I'm not adding aliases or wrappers in this class, because keeping both names would leave the older, vaguer one alive.

Everything else stays as it is. The priorities are still 7 and `level.toPriority()`. `forceLog` is still `logMode == LOG_ALWAYS`. The forced and loggable paths are still not exclusive, so both run when forced and loggable. Any other callers of the old names probably need the same update. A test should cover four things: the error path calls `getLogMode` with E's priority, the debug path calls it with 7, `flush()` runs exactly once when the level is loggable, and `flush()` never runs when it is not.